RepaymentCalculator carries redundant conversions that get in the way when reading it. It calls toString() on values that are already Strings: the "benxi" and "lixi" entries it reads out of Map<String, String> rows, and the money and taxMoney strings it stores and prints. It also casts the result of df.format to String, although that result is already a String. This makes the repayment math harder to follow and brings compiler and IDE warnings. The goal is to remove these no-op conversions while keeping every computed figure, map entry and printed line exactly as it is now.

In the two loops over the schedule list, each row is a Map<String, String>. The code builds BigDecimal values from map2.get("benxi").toString() and map2.get("lixi").toString(). Since get already returns a String, the toString call does nothing except throw if the key is missing. In the simple-interest branch, money and taxMoney come from df.format(...) with an explicit (String) cast. Later they go into rtnMap and System.out.println through toString() calls. These calls and casts change no value. They are leftovers from a style that ignores the generic types, and they show up as redundant-cast and unnecessary-toString warnings.

The cleanup passes the map values straight to the BigDecimal constructor and drops the casts on df.format. It also puts money and taxMoney into rtnMap under "totalbenxi", "totallixi" and "everysame" as they are, and concatenates them in the println calls directly. I considered a broader pass, for example reworking how djjine is derived from the first two benxi values, or the naming of totalmomey. That would mix real behaviour changes into what should be a zero-risk tidy-up, so I'm leaving the arithmetic, rounding and formatting untouched.

The one edge case is a missing key. Right now a null from map2.get throws a NullPointerException inside toString. Afterwards, new BigDecimal((String) null) also throws a NullPointerException, just from inside the constructor. The failure mode stays the same. The rows are built within this class with both keys present, so that path probably isn't reached anyway, but it's worth a quick check. For the String concatenations, dropping toString on a non-null String gives identical text. df.format is probably a DecimalFormat or NumberFormat whose format returns String, so dropping the cast compiles cleanly. I should still confirm the declared type of df.

Some neighbouring classes have the same kind of noise: the (short) cast in the ReadExcelUtil cell lookup, and the split declaration of the StringTokenizer and the extra stream assignment in Teftp. I'm cleaning those alongside, but each stays behaviour-neutral. A test should pin the full output of the calculator for each repayment type, using something like the 1200 principal at 0.12 over 12 months from the comments. It should check every entry in rtnMap and every row of list, including benxi, lixi, sybenxi and sylixi, against the current values, so any drift in formatting or arithmetic is caught.